TransactionTypeAdapter does not build against the Gson library the project depends on. It imports Gson, TypeAdapter, JsonReader and JsonWriter from packages that are not Gson's, it compares peek() to a bare number, and its read and write do not declare the IOException that Gson's stream methods throw. It should compile against real Gson and keep its current JSON behaviour.

Right now the adapter imports gson.Gson, gson.TypeAdapter, stream.JsonReader and stream.JsonWriter. It also treats peek() as returning an int, with 9 meaning a JSON null. Against Gson proper, peek() returns a JsonToken enum, and reader and writer calls throw IOException, so comparing to 9 won't compile. Neither will read and write without a throws clause. The fix is to import from com.google.gson and com.google.gson.stream, and to compare against JsonToken.NULL in both null checks in read. The first check is the top-level one that consumes the null and returns null. The second is the per-field check that skips a null before the switch unboxes values into primitives. Then read and write each declare throws IOException, which Gson's abstract TypeAdapter methods allow. I'd rather propagate the exception than wrap it, since Gson's own machinery expects it.

The other adapters in this package that change with this one seem to go in different directions. Some move to other package names and back to numeric peek() checks. Those need their own look and are not mine to settle here. Tests should cover three cases: a top-level JSON null reads back as null and the reader advances past it; a field set to null leaves its primitive at the default instead of throwing; and writing a null object emits a JSON null.